On the change-phone-number screen and the other verification-code screens, the view-model fields behind the "get code" button have confusing names. The field called `codeCountDown` holds the button's state, while `codeState` holds the seconds left. The clickable flag and the request method are also named differently from screen to screen. I want the names to say what they hold and to match across these screens, so the countdown logic is easy to read and the binding is hard to get wrong.

Right now `ChangePhoneNumActivity`'s timer does three things through the view model. In onTick it writes `PhoneLoginViewModel.countingState` into `codeCountDown` and the whole seconds left into `codeState`, and sets `isCodeClickable` false. In onFinish it writes `finishedState` and sets the flag true. The click handler disables the button and calls `requestVerificationCode(callback = …)`, and the timer starts only on success. So the names are swapped against their meaning. `PhoneVerificationActivity` already uses `isGetCodeClickable`, which shows the naming has drifted between screens. I'll settle on `getCodeState` for the state, `getCodeCountDown` for the seconds, `isGetCodeClickable` for the flag, and `getCode(callBack = …)` for the request, and use them in every activity that drives this countdown. Keeping the old names and only adding comments would leave the trap in place.

This is a pure rename. The timing, the integer-division display, and disabling the button before the request all stay as they are. The view-model fields and methods have to be renamed to match. Any data-binding layouts that reference these observables probably need updating too, and they need a careful look because a stale binding expression may only fail at build time. A check should confirm three things: the button shows the counting state with falling seconds, it stays disabled during the countdown, and it returns to the finished state and becomes clickable again when the countdown ends.